In the comment message list, after pulling up to load more, the loading footer never goes away. It stays visible whether the request succeeds or fails. The load-more indicator should end once the response arrives, as the pull-down refresh indicator already does, so the list stays usable.

Both response callbacks currently reset isRefreshing and call mRefreshLayout.refreshFinish(0). The comment above that call claims it also covers load-more responses. That is the bug: refreshFinish probably acts only while the layout is in its pull-down refreshing state, so a load-more request leaves the footer stuck. I plan to call loadmoreFinish(0) right after refreshFinish(0) in both the success and error callbacks, and to rewrite the comment to say that each finish acts only in its own state. I could branch on isRefreshing instead, but that flag is cleared just before, so calling both is simpler. This relies on each finish method doing nothing outside its own state, and I still need to confirm that in the layout class.

The same pattern appears in the notification, salary, logistics and like activities, and they need the same fix. A test should start a load-more, deliver a success response and then an error response, and check that the footer returns to its idle state each time. It should also check that a pull-down refresh still ends correctly.